The consumers-and-mappers test covers several SwitchConsumer branches but not the one that reacts to a country being picked. When the country picker receives no selection, it should show the supplied error text. When it receives a country, it should record that code and clear the error. Nothing currently guards that behaviour, so a regression in form validation could slip through. The test should cover both paths.

SwitchConsumer dispatches on an integer case. The existing test in this class already checks case 9, which forwards a detach call to the repository with the "CustomerSheet" product set. Case 3 wraps a CountryTextInputLayout plus an error message. Receiving null should put the message on the layout and enable the error. Receiving an m5.a_2 that carries an m5.b_2 code and a display name should make that code the selected one and clear the error. CountryTextInputLayout is a real Android view, so the test needs a Context. I'd rather construct the actual view than mock it, because the selection and error state the consumer touches then behave as they do in the app. The class therefore switches to RobolectricTestRunner and builds the view with RuntimeEnvironment.getApplication(). I need to check that the earlier plain-JVM assertions still pass under that runner.

The test should exercise null first and then a country, with the same consumer and the same picker. That order proves the error is actually cleared, not merely never set. It should assert the error text "Choose a country" and isErrorEnabled true after null. After the country it should assert identity of the code through getSelectedCountryCode$payments_core_release, a null error, and isErrorEnabled false.